The base binding class for the credit-freeze form item refers to its default binding component through two imported types with unclear single-letter names, `d` and `f` from `i.m`. This makes the class hard to read and ties it to something outside the public data-binding library. It should use the standard data-binding types for the default component, as the other binding classes in the app should, without changing how inflate or bind behave.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each start by assigning `f.a` to a local `d defaultComponent`. They then forward to the overload that takes a component and pass `null`. The local is never used, so the only thing the odd imports buy is a dependency on types whose meaning is unclear. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Then I will swap the two `i.m` imports for the `androidx.databinding` ones. I could simply delete the unused local. But keeping it matches the usual generated binding shape, and it keeps this class in step with the sibling bindings that get the same edit. Those include the share-options, share-loading, feed comment, community item and conversation classes. Some of them use a different pair, `c1.b_2` and `c1.d_2`, for the same purpose.

Behaviour should stay the same, because every factory still forwards with `null`. The deprecated overloads that take an explicit component keep their current form. Any remaining references to the `i.m` or `c1` types elsewhere still need a search. A test should inflate and bind this layout through each of the three static entry points and check that a non-null `FormItemCreditFreezeBinding` comes back each time.